Scrolling the timeline repeats posts: each time another page loads, everything already shown is added to the list again, so the feed fills with duplicates. Reporting a post also seems to reload the same page twice, which can duplicate entries or waste a request. Other tabs are meant to refresh when they next come into view after a change elsewhere. The timeline should show each post once, load each page once, and keep its click callbacks in line with the adapter's current listener signatures.

When a page of posts arrives, the fragment adds it to `dataList`, sets `offset` to the new size, and then passes the whole accumulated `dataList` to `adapter!!.addItems`. Because `addItems` appends, page two brings page one back in again, and every later page repeats all the earlier ones. `dataList` and `offset` still need the full accumulated list so the next request starts at the right place. Only the adapter call is wrong, and it should get just this page, `it.post`. I'll update the comment so it says that `addItems` appends.

In the report callback, `apiRunning = false` currently runs after the reload and after the update broadcast to other screens. The reload's load probably sets `apiRunning` again when it starts, and the late reset then clears that. That leaves the guard open, so the `action_update` handling can start a second load of the same page while the first is still running. If I clear the flag at the top of the callback, the reload sets it and the guard holds until that load finishes. On the failure path the flag is still cleared, just earlier, and the toast and the posted `progressDismiss` are unaffected. Pager pages in `UpdateReceiverFragment` also run `execUpdate` when they become visible, so more screens react to the update, and the single-load guard matters more.

The overrides for `onUserPortfolioOrUsernameClick`, `onCommentButtonClick` and `onSelectImage` switch to non-null parameters. The adapter's `OnPostClickListener` probably declares them that way now, but I still need to check that. A test should load two full pages and confirm the adapter holds exactly the posts from both, with `offset` equal to their count. It should also confirm that a successful report triggers exactly one load request.